PickUpHomeFragment still uses its own names for the view-setup hook and the page counter, while the shared recycler fragment base and the other list fragments now use one common set of names. This mismatch makes the fragment harder to read next to its siblings and risks it no longer lining up with the base class: its setup may stop running as an override and its paging may drift from the shared counter. The pick-up list should follow the shared naming and keep its current behaviour: refresh, load-more, and page-1-only handling.

Right now PickUpHomeFragment overrides onInitView and chains to super.onInitView, and it creates the adapter there before the first load, because onSuccess calls adapter.addItems. Paging runs through pageIndex. onRefresh resets it to 1 and scrolls to the top. The load passes it to getPickUpList. In onSuccess, a value of 1 gates the about tip, the price filter setup, the one-time toast and the replace-versus-append flag on addItems. The counter is incremented only after a successful page, so an error leaves it in place and the next attempt retries the same page.

The need comes from the base class. The other subclasses are moving to initView for setup and to a shared page counter, along with recyclerView and activity. AllCouponFragment drops mPage, AllCouponGameFragment does the same, and ServerListFragment drops s. If this fragment keeps onInitView, its @Override probably no longer matches anything, and the adapter setup would not compile or would not run. Keeping a private pageIndex next to the base counter would leave two page values that can disagree. So I rename the override and switch every use to the base counter, rather than adding a local alias or a bridging method.

The behaviour has to stay exactly as it is. Refresh still sets the counter to 1 before loading. The three page-1 checks and the addItems replace flag still test for 1. The increment stays as the last step of onSuccess, after onOk, so the retry-on-error property holds. initAdapter still runs right after the super call in the setup hook.

The same renaming is going through the other BaseRecyclerFragment subclasses. I should check that none still reference the old base names.

A test should pin down the following:
- A refresh requests page 1 and replaces the items.
- A later load appends the next page.
- A failed load does not advance the counter.
- The about tip, price filter and toast happen only on the first page.
- The adapter exists before the first response arrives.